The profile switch response handler reads the mutation result through accessors that are unclear and no longer match the data the profile switch query returns. On success it should hand back the new profile's id and logging id, the access token, and the authenticated user's id. On failure it should keep reporting the reason and localized message.

Right now `valueOf` casts the data and calls `NoConnectionError()`, then picks the success and failure branches with `Request$ResourceLocationType()` and `ParseError()`. It builds the callback values through `Request()`, `values()` and `AuthFailureError()`, with a null-safe call at every step. Those names say nothing about the profile switch result. They probably no longer line up with the generated data class either. The leaderboard fetchers are also being moved to their schema field names, such as `ngpLeaderboard` and `onNGPLeaderboard`, so I'll match that here. I'll read `ngpProfileSwitch`, take `onNGPProfileSwitchSuccess` or `onNGPProfileSwitchFailure`, and pull `ngpProfile.id`, `ngpProfile.loggingId`, `accessToken.token` and `ngpAuthenticatedUser?.id`.

I'm assuming the schema makes the profile and the token non-null inside a success, so I'll drop the `?.` on those. The authenticated user can still be absent, and then a null id goes into the callback. The failure branch that builds a `ServerError` from `reason` and `localizedString` stays as it is. A test should feed in a success result and check the four values the callback receives, once with no authenticated user. It should also check that a failure result passes on its reason and localized message.